The Hilt activity base class, HiltInjectedActivity, refers to its component manager type and its view-model factory helper by unreadable names (ufeddu628u640u642 and a method named with Arabic glyphs). That makes the class hard to read, review and debug: nobody can tell what the field, the factory method or obtainComponentManager actually return. These references should point at clearly named types and methods that describe what they do, while injection, lazy creation and view-model factory behaviour stay exactly as they are.

HiltInjectedActivity keeps a volatile componentManager field of an unclearly named type in dagger.hilt.android.internal.managers. It builds that manager once, under componentManagerLock, through createComponentManager, and hands it out via obtainComponentManager, which uses double-checked locking. getDefaultViewModelProviderFactory delegates to a static method of an equally opaque class in dagger.hilt.android.internal.lifecycle, passing this and the superclass factory. None of these names says what the type is for, which is the whole complaint.

I am renaming the manager type to ActivityAppComponentManager in the field, in createComponentManager's return type and constructor call, and in obtainComponentManager's return type. The factory call becomes ActivityViewModelFactories.getActivityFactory with the same two arguments. I am not putting a wrapper or alias around the old names. That would keep the unreadable identifiers alive and force readers to jump through indirection. The declarations themselves live in other files, so those classes and every other caller probably need the same rename in one go, or compilation breaks. I still need to check them.

The logic must not move. The volatile field, the lock object, the injected flag and the null checks stay as they are. Only the types change. A test should pin down two things. obtainComponentManager must return the same instance across repeated and concurrent calls, with createComponentManager running once. getDefaultViewModelProviderFactory must still wrap the superclass default factory, so Hilt view models resolve as before.